The Common class in package gps.toanthangtracking refers to several standard types by their full package names inside method signatures. Examples are the DatePicker parameter of the date-set listener and the exceptions thrown by GetDaysBetweenTwoDateStr and GetUrlNotificationCenter. Elsewhere the file uses ordinary imports, so these spots are inconsistent and harder to read. The wanted outcome is that these types are referenced by simple names, matching the rest of the file, with no change in what the helpers do or what they throw.

In Common, the date picker helper builds a DatePickerDialog whose OnDateSetListener overrides onDateSet. That override writes its first parameter as android.widget.DatePicker. GetDaysBetweenTwoDateStr declares throws java.text.ParseException, and GetUrlNotificationCenter declares throws java.io.UnsupportedEncodingException. Everything else in the file, including DatePickerDialog, TextView, SimpleDateFormat, URLEncoder and Calendar, comes in through imports. So the fully qualified names are only a readability inconsistency, not a bug.

I plan to add imports for android.widget.DatePicker, java.io.UnsupportedEncodingException and java.text.ParseException, then shorten the three references to simple names. I considered leaving the qualified names alone, since they compile fine, but keeping one style across the file is the reason for this cleanup.

Before adding the imports I need to check that the simple names do not clash with anything else. Neither the imports already present nor package gps.toanthangtracking should declare its own DatePicker or ParseException. Such a class would make the import a compile error, or a source of confusion. The method signatures do not change in substance: the throws clauses still name the same checked exceptions, and the onDateSet parameter type is the same class. Callers that catch these exceptions or override nothing here need no edits. There is no behaviour to test beyond the fact that the project still compiles and that the dates set and URLs built come out as before.